The callbacks in BookListActivity still use meaningless parameter names such as `i`, `v` and `i1`, in the radio group listener, the ViewPager page-change listener and the fragment pager adapter. This makes it hard to tell a checked view id from a page index or a scroll offset. The parameters should carry descriptive names so the tab and pager wiring is easy to follow. Behaviour must not change.

Today the RadioGroup listener switches on an int called `i` that is really the checked button id. The page-change listener's `onPageSelected(int i)` uses that same name for a page index, which it passes to `rg_booklist.getChildAt`. Then `onPageScrolled(int i, float v, int i1)` hides what each argument means, and `getItem(int i)` in `MyViewPagerAdapter` indexes `list_fragment` with it. Because `i` means an id in one place and a position in another, a reader could easily mix the two up. That matters here because the comment above the RadioGroup listener relies on ids mapping to pages and on positions mapping back to child indices.

I will rename the parameters in place to `checkedId`, to `position`/`positionOffset`/`positionOffsetPixels`, to `state`, and to `position` in `getItem`, following the names the framework interfaces use. I am not extracting named listener classes or adding helpers, because the task is readability only, and restructuring would risk changing how the tab sync behaves. Each rename has to reach every use in its method body: the `switch`, the `getChildAt` call and `list_fragment.get`. Nothing else in the project should depend on parameter names. No new test is needed beyond checking that the project compiles and that switching tabs and swiping pages still stay in sync.